The theme holder does not let card and shadow code ask whether the theme is dark or whether reduced motion is on, even though it receives both. It also cannot turn a shadow or border tone into a colour. Now that those colours are tones rather than raw packed values, card rendering needs the theme to expose these flags and resolve a tone's colour.

Today ThemeHolder's constructor takes isDark and reduced but keeps neither, so card code has no way to ask the holder about dark mode or reduced motion. Elsewhere the colour constants in Brushes are becoming ShadowTone objects instead of packed longs, and BorderSpec and ShadowStyle now carry a ShadowTone color. The drawing code still needs a packed long, so something has to turn a tone back into one. I am making the holder that point. It gets a resolveColor(ShadowTone) that, for now, returns the tone's stored color.

Brushes.DEFAULT is still the tone wrapping 16L, and it stands for "unspecified". I pass it through unchanged so that the caller's default still applies, rather than swapping in a theme colour. I store the flags as public final dark and reduceMotion, matching the holder's existing public-field style. I don't add getters.

A test should check three things. A GLASS tone resolves to its rgba-packed long. DEFAULT resolves to 16L. And dark and reduceMotion match the constructor's isDark and reduced arguments.